The Get feed screen looks up its layouts and view ids through a GetResources holder (LayoutRes, IdRes) instead of the generated R class. That indirection hides which resources the screen really uses. It also means a renamed or missing layout or id may not fail at compile time, so the screen could silently show the wrong view or crash. I want this screen, and its sibling screens in the Get and alumni areas, to reference their layouts, ids and drawables directly from the generated resource class. Behaviour should not change: same layouts, same views, same bottom-menu actions.

Right now GetFeedActivity never touches R. It inflates get_activity_get_feed through GetResources.LayoutRes and finds tv_my_get, appBarLayout, toolbar, topDivider, vp_get, tabs and tabsStub through GetResources.IdRes. The bottom menu inflates get_bottom_my_view the same way. Its click listener compares v.getId() against GetResources.IdRes.tv_my_get, tv_my_watch, tv_my_post and tv_my_course to pick the router call and the "1" to "4" value for p. Every resource the screen needs goes through that holder. Whether the holder's values stay correct depends on how GetResources is filled in, and the compiler can't check that against the real layouts. That needs a look before I rely on it.

The fix is to swap each lookup one for one. GetResources.LayoutRes.x becomes R.layout.x and GetResources.IdRes.x becomes R.id.x, with the resource names kept exactly as they are. Then the compiler ties each reference to a real resource, and a typo or a deleted id fails the build instead of failing at runtime. I'm not touching GetResources itself in this pass. Other callers may still use it, and I'd rather migrate screens than pull the holder out from under them.

I need to check which R this file resolves to. If it sits in the module's own package, R works with no import. Otherwise it needs an explicit import of the module's R, and it must not pick up a different module's R that happens to define the same names. The alumni screen already qualifies its R fully, and that package has to be the one that actually contains those layouts. So for each file I'll confirm the package really owns the layouts being referenced.

The click handling compares ids with if/else rather than a switch. That matters because R.id fields in library modules are not compile-time constants, and a switch on them would not compile there. The if/else chain keeps working unchanged. tv_my_get appears both in the activity layout and in the bottom sheet layout. With R.id both resolve to the same id, so the lookups in initViews and in showBottomMenu keep working as before. tv_my_cancle gets the listener but matches no branch, so it just records an empty p and closes the dialog, same as now.

The same swap has to happen in the sibling screens that use this holder. GetFeedActivity0 uses the feed0 layout, the shared bottom menu, and v_my_course_divider. GetManageCourseActivity uses layout, ids, and the get_switch_on and get_switch_off drawables through GetResources.DrawableRes. AlumniBossCircleActivity needs its fully qualified R package corrected. Any other caller of GetResources in these modules probably needs the same treatment. I'll search for the remaining uses before deciding whether the holder can go.

A test should launch GetFeedActivity and assert that the toolbar, view pager, tab strip and tab strip stub are found and not null. It should then open the bottom menu and check that each of tv_my_get, tv_my_watch, tv_my_post and tv_my_course fires the expected GetRouter call with p set to "1", "2", "3" or "4", and that cancel just closes the dialog. On the manage-course screen, a check that toggling switches the image between the on and off drawables would cover the drawable path.